Across the activities, every view lookup still wraps findViewById in an explicit cast to EditText, Button, TextView or Spinner. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In the water tank screen, the width, length and depth fields, the calculate button, the cubic-metre result view and the unit spinner are each fetched with findViewById and then cast to their concrete widget type. Since the generic form of findViewById infers the return type from the assignment target, those casts add nothing. Because the fields are already declared with the right types, dropping the cast keeps the same compile-time type, and the runtime check moves into the generic method's implicit cast. This probably depends on compileSdk being at least 26, which still needs a check in the build config.

I'll do the same cleanup everywhere the pattern appears, including Paint, calculate_Slab, Woodframe, steel_weight, Newfeatures and MainActivity, so the codebase stays consistent. No behaviour should change. A mismatched id still fails with a ClassCastException at the assignment, as before. No new test is needed, but the build should compile cleanly and each screen should still open and calculate.